Several places in the app pass raw numbers to Android framework calls. Visibility setters get 8 and 0, a preferences mode gets 0, and a layout orientation gets 0. Comments explain what the numbers mean. Readers should see the named framework constants instead, so intent is clear and the explanatory comments can go. Behaviour stays the same.

In Todo_Activity, getSharedPreferences("shared preferences", 0) uses 0 as the mode, and refreshEmptyState toggles recyclerView and noNotesLayout with setVisibility(8) and setVisibility(0). A comment spells out that 8 means GONE and 0 means VISIBLE. The same pattern appears in the color picker openers, which also build a LinearLayoutManager with a bare 0 orientation. It also appears in the note focus listeners for saveButton. The code works, but each call needs a comment to decode it. Replacing the literals with MODE_PRIVATE, View.GONE, View.VISIBLE and LinearLayoutManager.HORIZONTAL keeps the compiled values identical. It makes those comments redundant, so I trim them down to the part that explains intent.

I need to confirm that View is imported in each file I touch. Then I check the remaining files for other bare visibility or mode literals. Nothing should change at runtime. A test only needs to pin down that an empty list shows the placeholder and hides the RecyclerView, and that a non-empty list does the reverse.